The keyboard library's logging glue relies on its own internal factory, logger and reporter types: LoggerFactory3, LoggerFactoryInterface, LoggerInterface and LogReporter. Callers and other SLF4J-aware code therefore can't use these factories directly. We want LoggerHolder and the factory implementations to expose the standard SLF4J factory and logger contracts, so they plug into SLF4J cleanly.

LoggerHolder holds a singleton whose field and getter are typed as the in-house LoggerFactory3. Its constructor checks that log4j's Level.TRACE exists, and if it does not, it reports the version requirement through LogReporter. Log4jLoggerFactory implements LoggerFactory3, and the no-op LoggerFactory2 implements LoggerFactoryInterface and returns LoggerInterface. Because of these parallel private types, nothing here can be handed to code that expects org.slf4j.ILoggerFactory. I could write adapters around the existing interfaces, but the implementations already have the same getLogger(String) shape, so switching them to ILoggerFactory and Logger directly is simpler.

In LoggerHolder I retype the field and getLoggerFactory() to ILoggerFactory and update the Javadoc link. I also send the log4j-version warning through org.slf4j.helpers.Util.report, keeping the message text unchanged. Log4jLoggerFactory needs to implement ILoggerFactory, and LoggerFactory2 needs to return org.slf4j.Logger. That means MySpinLogger and NopLogger probably have to satisfy Logger too, which still needs a look. Any callers of getLoggerFactory() that rely on the old type must be updated. A test should check that getLoggerFactory() returns an ILoggerFactory whose getLogger returns a usable Logger.